The screen for setting a Lago number and password no longer matches the shared helpers it relies on. Its form validation still calls utility checks and a result-handler class by names the rest of the app no longer uses, and the text watcher that caps the Lago number's length calls the screen's character counter by a name that does not match and from outside the class. The screen should build again against the current names, with the same validation order, toasts and length limits as before.

Today `submitForm` trims the Lago number and checks it in a fixed order: empty, wrong format, and shorter than 6. It then checks the password for empty, for a length outside 6 to 20, and for a match with the confirmation. Each failure shows its own toast. Only when every check passes does it build a result handler and start a `LagoNoPasswordTask`. The checks go through `CommonUtils` under names that other screens, such as the verification code screen, are also moving away from. The handler class has been renamed too. So the job is mostly to point this method at the current names: `isBlank`, `isUsername`, `isEqual` and `SetLagoNoResultHandler`. The branch order and the messages stay exactly as they are.

The text watcher is a separate class. It refers to a `calculateLength` method on the screen, but the counter here is `countChars`, and it is private. I could add an alias under the old name, but a second name for the same counter only invites drift. Instead I make `countChars` package-visible and have the watcher call it, so there is one counter. Its doc comment says it matches `s.length()`, and the watcher's 20-character cutoff depends on that.

One point still needs a look. I have not confirmed that `isBlank` treats input exactly as the old empty check did. The Lago number is trimmed first, but the password is not, so a password of only spaces might now hit the not-null toast instead of the length toast. A test should pin down the order of toasts for each failing input, that "abc" counts as 3, and that the watcher still trims pasted text to 20 characters.